When a call to the school web service fails, for example because the network is down or the server is unreachable, several SchoolWebService methods return the response from an earlier call instead of indicating failure. That earlier response may belong to a different operation. A parent who logged in once and then tries again while offline can be treated as logged in using the previous reply. A failed call should never hand back an old response. It should return null, so callers and the login screen can show an error and stay where they are.

Many methods in SchoolWebService keep their result in static fields instead of locals. Those fields are lastResponse in this class, and gstSoapResponse and soapResponse, which are shared with WebServiceClient. The methods assign the field inside a try and return it after the catch. In the catch, the exception is printed, and some methods also post a "Try again" toast, but the field is never touched. So when invokeSoap throws, the method returns whatever the last successful call stored. That could be a reply from getConcernTypeCategories handed to getStudentAttendanceDayStatus, or an old checkParentLogin reply returned for a new login attempt. The Javadoc even documents this as intended behaviour ("returns the shared lastResponse"). Callers almost certainly check only for null, so a stale non-null object looks like success to them.

The cause is simply that these fields are only written on success. I could rewrite each method to use a local variable and stop relying on the shared statics. That would be cleaner, but the statics are also read elsewhere. gstSoapResponse and soapResponse are declared in WebServiceClient and used by methods there, and I would need to check whether anything reads them outside the returning method before removing the writes. The smaller, uniform fix is to set the field to null in every catch block that currently leaves it alone. This keeps the field usage and return shape the same and makes a failure return null. I apply it to every catch that falls through to returning lastResponse. That includes getConcernTypeCategories, getStudentAttendanceDayStatus, and the unnamed helpers near the end. It also covers gstSoapResponse in checkParentLogin and getStudentTransportInfo, and soapResponse in saveSchoolStoreCartItems and the other method that writes it.

A few methods return a variable called response instead of a static. Their catch blocks get the same null assignment. If that variable is a local initialised to null, the change is harmless. If it is a field, the change fixes the same bug. Either way the behaviour after a failure becomes explicit.

There are edge cases. The fields remain static and unsynchronised, so two threads can still race: one thread's success could be overwritten by another's failure before it returns. This change does not address that, and I should not claim it does. On the toast paths, I set the field to null after posting the toast. The order does not matter because the toast runs later on the main thread. A successful invokeSoap that returns null already yields null, so that path is unchanged.

Documentation has to follow the code. The class comment on lastResponse, the per-method Javadoc on getConcernTypeCategories, getStudentAttendanceDayStatus, checkParentLogin and getStudentTransportInfo, and the inline comments about "whatever an earlier call left" all need to say that null is returned on failure. The matching field comments in WebServiceClient need the same update, and so does its class comment telling callers to watch for stale results. That file's saveServiceTicket path also keeps lastresponse across failures, and it needs the same treatment.

For the test, I want to pin down the login case end to end. First a successful login, then a fresh login screen. Then I stop the fake server and log in as a different user. The test should show the network error dialog, and no next activity should start. Before this fix, the stale checkParentLogin reply would have let the second login go through.